The adapters and helpers still cast the results of findViewById and getView explicitly, e.g. (ImageView) view.findViewById(...). These casts are redundant now that the lookup methods are generic, and they trigger lint warnings and clutter the code. Remove them across the project without changing behaviour.

In ClassifyRightGridAdapter.getView I inflate adapter_classify_grid_right fresh each time, look up iv_grid_item and tv_grid_item, and cast each one to ImageView or TextView. With the generic signature of findViewById, the type is inferred from the assignment target, so the casts do nothing except add noise and draw "redundant cast" warnings. The same pattern shows up in AddPhotoGridAdapter, ClassifyRightAdapter, the ViewHolder helper, ShoppingCarAdapter and ImageZoomHelper, so I'm treating this as one sweep. I'm not restructuring anything. The fresh inflate per position and the ignored convertView stay as they are, because that would be a behaviour change beyond this cleanup.

Dropping a cast only compiles where the callee is generic. That probably requires the compile SDK to be at API 26 or later. The ViewHolder's getView and the BaseQuickAdapter helper's getView also need generic return types, which I should confirm. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, just at the implicit cast. A successful build is the main check, plus a quick look that the classify grid still shows its images and names.